The interface that ServiceManager.getManager() returns is called KeyValueStore2. The name hides what it is: it is the repository of the app's modules, and callers use it to look up an agent by module name such as "AccountService" or "AGWebView". Every call site in LoginUtils and elsewhere reads as if it were generic key-value storage. The type needs a name that says what it holds, so that code using it is easier to follow and maintain.

In LoginUtils, refreshAccountService, signInAfterAuth and updateWeLinkUser each store the result of ServiceManager.getManager() in a local typed as KeyValueStore2, then call lookup("AccountService") to get a ComponentAgent. The interface's own doc already calls it the repository of the app's modules, found by name, and null comes back when no module is registered under a name. So the name is what misleads, not the behaviour. I am renaming the interface to ModuleRepository rather than adding an alias or a subinterface. A second name for the same thing would keep the confusion alive, and getManager() is the single entry point, so one rename covers everything.

The rename has to reach every reference together or the build breaks. That means the import and the three locals in LoginUtils, the return type of ServiceManager.getManager(), the field in ValueResolver, ComponentContext's extends clause, and the callers in CommonUtil2, BotAddOrDeleteHelper, WebViewSetup, WebViewRegistrar and DiagnoseFragment. The subtle spot is ModuleRegistrar2. It finds each module registry's static register method by reflection, passing the parameter class explicitly. Those generated ModuleRegistry classes must declare register(ModuleRepository), or getMethod fails and the exception is silently swallowed, so the module is skipped. I still need to check those classes. A test should confirm that modules still register and that lookup("AccountService") still returns an agent after startup.